The nickname on the challenge-game screen is read from and saved into AppConfig.shareUrl, a field whose name says it holds a share link. The game screen should read and store the player's nickname in a field that plainly means "nickname", the same one the other screens use. That way the name shown, compared and uploaded is unambiguous.

At the moment the games activity fills editText_nickname_2 from AppConfig.shareUrl. When the user leaves, it skips saving if the text is longer than 8 characters, if questionsPerPage is 7, or if the text equals shareUrl. Otherwise it clears htmlCache, writes the trimmed, newline-stripped text back into shareUrl and calls saveNickname. The superman and setting screens are moving to AppConfig.nickname at the same time. If games kept shareUrl, it would show and compare against a different value from the one those screens save. Probably the upload in saveNickname also needs to read nickname, and that still needs a look.

So I swap all three uses in games to AppConfig.nickname and keep the save conditions exactly as they are. The test host should reset nickname to an empty string. The games test should then set a nickname, start the game, and check that the server receives the URL-encoded nickname.